When another app or a link outside ours opens the in-app web page with a page address attached, the page loads whatever address it is given. It should only open the app's own web pages and leave anything else unloaded, so that the in-app browser shows only our content when someone from outside points it somewhere.

When WebViewActivity is started with a view intent, it reads the jumpUrl query parameter from the incoming uri into pageUrl. No check follows, so any address passed in becomes the page to load. The fix belongs right after getQueryParameter. If pageUrl is non-null and does not start with the app's own page prefix, I set it to null. I'll keep the prefix as one constant that includes the scheme, the host and a trailing slash. A bare host string would also match longer lookalike hosts, and the slash makes the match stop at the host boundary. A null jumpUrl passes through as before. The check applies only where the outside link is read. Links tapped inside a loaded page still go through the WebViewClient's shouldOverrideUrlLoading, and the existing tests here cover that.

The test should go in through the same path a real outside caller uses. That means an ACTION_VIEW intent with a scheme uri carrying jumpUrl, encoded with Uri.encode and aimed at WebViewActivity using RuntimeEnvironment's application. After logging in, I loop over two cases. A help page under the app's prefix should be the last URL the SwapshopWebView loaded. An offer page on another host should leave getLastLoadedUrl null, because pageUrl is probably never handed to the view once it is null. The test also needs imports for Uri and RuntimeEnvironment.